GetSbpBanksUseCase still overrides execute() and filters banks on a nullable name field. The rest of the use cases have moved to overriding produce(). This use case needs the same contract, so it keeps working with the shared base class. Banks with an empty bank name must still be dropped.

Right now GetSbpBanksUseCase extends ResultProducer<List<Bank>> and overrides execute(). That returns fetchBanks() observed on the main thread. fetchBanks() maps the API response and keeps only the banks whose name is not null or empty. The other producers, such as LoadUserEmailUseCase, MeldetroPaymentTypesSource and ColumnStatusUseCase, now override produce(), so this class is out of step with the base contract. The filter also reads a nullable name on Bank. Given the isNotEmpty() call I plan to use, the field I filter on should be bankName, and I'm treating it as non-null; the Bank type still needs a look to confirm that.

I'll rename the override to produce() and fix the KDoc to match. fetchBanks stays internal and unscheduled so it can still be composed, and only produce() switches to the main thread. The filter becomes bankName.isNotEmpty(). A test on fetchBanks should pin down that banks with an empty bankName are dropped, that order is kept, and that an empty response gives an empty list. Callers that invoked execute() directly probably need updating too.